ConsentActivity keeps a `controlsHidden` flag. It saves it with the instance state and restores it, in both `onCreate` and `onRestoreInstanceState`, and sets it wherever the Agree/Disagree controls are hidden or shown. The flag appears to have no effect, because visibility already follows the current page. I want this redundant state gone so the page index is the only thing that decides the controls. Behaviour, including across rotation, should not change.

Today `manageControls` decides visibility from `getConsentId(index)`. The ADS_CONSENT and DETAILED_USER_AGE_CONSENT pages call `hideControls()`, and every other page calls `showControls()`. Around those calls it writes `controlsHidden`, and the state callbacks persist that flag under the "controlsHidden" key next to "index". As far as I can tell, nothing makes a decision from `controlsHidden`. It is a second record of something that can always be worked out from `index`, and it could drift out of step if someone later reads it. I still need a project-wide search to confirm it has no readers before deleting it. I'm removing the field and every write and read of it, rather than keeping it and trying to keep it in sync. `index` is already restored before the pager and before `manageControls` runs, as the existing comments say, so the controls come back correctly with no extra state.

A bundle written under the old code still holds a "controlsHidden" entry. The new code simply never reads that key, which does no harm. A test should rotate or recreate the activity on one of the consent pages that hide the controls, and check that both buttons stay hidden. It should do the same on an ordinary page and check the controls are visible there, with the Agree rule applied again as before.